The base sleep statistics fragment no longer builds. The shared helpers it relies on (logger, main-thread scheduler, date and density utilities, JSON utilities, the sleep group model) now live in different packages. Several event streams on the app-wide event view model, and a few chart and handle-view methods, also go by new names. Sibling screens such as the recovery detail and activity statistics fragments already follow the new layout. This fragment needs to catch up so the sleep screens compile again and behave as before: same charts, same event-driven refreshes, same scroll reset when a date is picked.

Right now the fragment imports Logger from log, MainThreadScheduler from rx, DateUtils and DensityUtils from util, SleepGroup from model and JsonUtils from tools. It subscribes to dateEvent, sleepDataEvent, hrvEvent, heartRateEvent and tempEvent on RingApplication.eventViewModel. It also calls initChart, setDataCount, setupData and updatePosition on its chart and handle views. None of those names resolve any more. The other fragments moving in step import logging.Logger, mainthread.MainThreadScheduler, app.util.DateUtils and com.dravelio.lib.chartwidgets.DensityUtils, and the recovery detail screen observes selectedDate. So I'll point the imports at those packages, move JsonUtils to app.chart2 and SleepGroup to app.result, and rename every call site to match.

This should be a pure rename. Each old event maps to one new stream. dateEvent becomes selectedDate. sleepDataEvent becomes todaySleepEvent. hrvEvent becomes todayTimingHrvEvent. heartRateEvent becomes todayHeartRateLiveData. tempEvent becomes todayTimingTemperatureEvent. The observer bodies don't change. The null guards on HRV and heart rate stay. The sleep-data observer still goes through refreshData(getDate(), true), and the temperature observer still reloads the day's sessions from SleepRepository before calling showSleepTemp. The recovery screen switched from observeEvent to observe on selectedDate, but this fragment already used observe, so only the field name changes here.

The chart calls need more care, because one old name splits into different new names. The same-age CrpBarChart's initChart becomes refresh. The pie chart pcSleepRatio's initChart becomes applyDefaultStyle. Those are different widget types, so I can't just replace one method name everywhere. On the temperature chart, setDataCount(7) becomes setup(7), which matches how the bar chart is already set up. setupData becomes showBarData on both the temperature chart and the generic chart helper, with the same arguments. On sleepHandleView, updatePosition becomes setHandlePosition. That applies in updateHandleViewPosition and in the delayed reset inside redisplayAverageSleeps, where the handle returns to a -20dp offset. DateUtils.format becomes formatDate, and MainThreadScheduler.get() becomes mainThread().

I'm not going to restructure anything while I'm here, such as folding repeated chart setup into a helper. A parallel day-statistics fragment is arriving with the same imports, and keeping this file a mechanical port makes review easy. It also keeps behaviour identical.

Two edge cases matter. First, the highlight path: the branch that only highlights when highLightPosition is zero or more must stay as it is, so empty-chart renders that pass -1 still show no selection. Second, the delayed redisplay: after DELAY_DISPLAY_TIME seconds it still resets lastSelectedBarIndex to -1, restores the average sleep time, moves the handle back and clears the chart selection. Both only work if the renamed methods keep the old semantics. I'll check that showBarData and setup(7) on the temperature chart really take the same parameter meanings as setupData and setDataCount did.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm a few behaviours. Posting a new selected date scrolls nsvContent back to the top. A sleep-data event triggers a refresh for the fragment's current date. A null HRV or heart-rate value is ignored. After the delay elapses, the handle view sits at the reset position with the bar selection cleared. Rendering the temperature card with seven days of data should produce seven x entries and keep the min and max axis values that were computed.